Scenes manage the shared cache and tile layer through a scattered mix of names: open/close, suspend/resume, retain/release, beginGroup/endGroup. Scenes also reach their host through viewUtil instead of parent. We want one push/pop vocabulary and consistent host access, so that pairing mistakes are easier to spot.

Right now TaskScreen calls pageCache.open() in its constructor and pageCache.close() in dispose, one open and one close per screen, as its comment says. The confirm path hands the fade to viewUtil.showTransition. Other scenes do the same kind of bracketing under different names, and most of them call the host through viewUtil. I want to rename this pair to pushLayer and popLayer. That makes it plain the cache is a stack of layers. I also want to route the transition through parent.showTransition so the scene speaks to its container the same way the other scenes will.

The order stays the same. The pop happens after disposeViews and before taskListener fires, so the listener still runs last. The constructor comment about opening still describes a balanced pair. Because the rename touches every scene, I need to check each one so that push comes at setup and pop at teardown. Some of the old suspend/resume pairs may not map onto that order cleanly. A test should build and dispose a TaskScreen and check that the cache depth returns to where it started. It should also check that the confirm action's transition reaches the parent.